The posts test suite covers signing in, publishing, following and the class dynamic list, but nothing checks the photo flows. One gap is picking pictures from the device for a post. The other is opening a class post's photos from the feed. Either screen could break without any test failing.

I want a test that does two things. First, it picks a photo from a fake media store and confirms what comes back to the caller. Second, it taps a photo in a class post and confirms the viewer opens on the photo that was tapped. Both are visible to teachers.

PostsTest already drives several activities under Robolectric through helpers like signedIn, get, waitUntil and item. The photo picker is PhotoSelectActivity and the class post image viewer is ClassPostImageActivity, and neither has a test. The picker probably reads the device's images through the media store content provider. In a Robolectric run that provider has nothing behind it, so the grid would be empty. The first step is to give the test something to list.

I'll register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.buildContentProvider. Its query returns a MatrixCursor with the DATA and _ID columns and two rows, /sdcard/DCIM/class1.jpg and /sdcard/DCIM/class2.jpg. The other methods are no-op stubs. I could mock the resolver or shadow the query instead, but a real provider is the least invasive choice. It goes through whatever query the activity makes, so the test doesn't depend on how the activity builds its projection or sort order. The cursor ignores projection and selection, which is fine as long as the activity only reads those two columns. That still needs a look.

The picker is started with a "selectList" extra holding an empty ArrayList of CustomGallery, since it probably expects the current selection. The test pins down several behaviours. Tapping the header's right text view with nothing selected shows the toast "请选择图片". The GridView gv_picture adapter has two items. Clicking img_image on the first item selects it, and the header reads "已选(1/9)". Confirming then sets a result intent whose "selectList" holds a CustomGallery with sdcardPath /sdcard/DCIM/class2.jpg. I expect position 0 to be the newest image, meaning the activity reverses or sorts by id, so the selected path is class2 and not class1. If the ordering turns out otherwise, that assertion is the one to re-check against the activity's loading code.

For the viewer, I open DynamicActivity and wait until lmlv_post has an adapter with three posts, the same fixture count the existing feed test relies on. The first post's multiImagView contains rows of image views. I take the first row and click its second child. The activity Robolectric records as next started is built as ClassPostImageActivity, and its tv_indicator should read "2/2". That checks two things: the tapped index is passed along, and the count matches the post's images. It assumes the first fixture post has exactly two images in one row, which is worth confirming in the mock data.

The edge cases are the empty-selection toast and the ordering of the gallery. The selection counter's limit of 9 is asserted only through the header text. Getting views through adapter.getView with a null parent is enough here because the click listener is probably attached in getView.

No production code needs to change. The test needs new imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, GridView, ListAdapter and ArrayList. It also needs ClassPostImageActivity, PhotoSelectActivity and CustomGallery. The provider is a public static nested class so Robolectric can instantiate it.